Every Robolectric test that needs the fake backend repeats the same boilerplate: a BackendServer field, a @Before that starts it through AppHarness and an @After that stops it. The generic UI helpers (start, tap, row, tapRow, menu, text, type, tapText, refreshList) also live on TeamScreens, even though they have nothing to do with teams, so other suites have to reach into the team package to drive screens. The backend lifecycle should be declared once per test class, and the general screen helpers should come from the shared harness. Test behaviour should not change.

Today each test class, including JoinRequestTest, keeps a private BackendServer, starts it in setUp through AppHarness.startBackend(), and stops it in tearDown. The tests then pass that server to TeamScreens.loginWithTeams and teamID, and call store() on it. They also statically import tap, row and similar helpers from TeamScreens, and they open activities with TeamScreens.start. The start/stop pair is identical in every class. It is easy to forget, or to get wrong, when someone adds a new suite.

I want to replace the field and the two lifecycle methods with a JUnit @Rule, AppHarness.Backend, that owns starting and stopping the server. I prefer a rule to a shared base class because it composes with the existing @RunWith(RobolectricTestRunner.class) and takes nothing from the class hierarchy. Because the field keeps the name server, the test bodies stay untouched, provided the rule exposes what they use: store(), and whatever TeamScreens.loginWithTeams and teamID take. Those helpers probably need to accept the rule type, which I still have to check. The rule must stop the server even when a test fails, which a rule's finally handling gives for free.

At the same time I move the generic view helpers (start, tap, row, tapRow, menu, text, type, tapText, refreshList) into AppHarness. TeamScreens keeps only team-specific things such as rowWith, openForResult, loginWithTeams, teamID and TEAM. Every caller's imports have to follow. Success here means the existing tests, such as theLeaderAcceptsAJoinRequest, pass unchanged under the rule.